The "my list" row code lives under a package with an unclear name, brinelor, and the list detail screen lives under a matching store.brinelor.detail package. Anyone working on the My Reading list screen has to know that "BrineLor" means the user's reading lists. This makes the code hard to find and hard to follow. The user-facing behaviour is fine. The row view model, its UI events and the detail screen should sit under names that say "my list", and the fragment that opens and edits lists should keep working exactly as it does now.

Today MyListFragment imports MyListItemViewModel and BrineLorUiEvent from app.brinelor, and ListDetailActivity from ui.store.brinelor.detail. In its RESUMED repeatOnLifecycle block it collects viewModel.getItemEventFlow(). An OpenList event goes to openListDetailScreen with the listGuid. An EditList event goes to showMoreActions with the editParams. MyListViewModel feeds that flow from a CONFLATED Channel<BrineLorUiEvent>. It maps its paging data through mapToBrineLorReadingItemViewModel. The only problem is the naming. None of this logic needs to change.

I am moving the row view model and its event type into app.mylistitem, where the event type becomes MyListUiEvent. The mapper becomes mapToMyListReadingItemViewModel, and ListDetailActivity moves to ui.store.mylist.detail. I am moving them rather than adding typealiases under the old names, because aliases would keep "brinelor" in the codebase and leave two names for one thing. In this fragment the job is import swaps plus renaming the two event branches in the when. The when must still cover both OpenList and EditList. If the sealed hierarchy gains or loses a case, the compiler will flag it, so that acts as my check.

Beyond this file, MyListViewModel's channel type and mapper call have to follow. Every other caller of ListDetailActivity.start or createIntent still needs a look. Layouts or binding expressions that name the old view model class probably reference the package too. If the detail activity is declared in the manifest under its old package, that entry must move, or launching it fails at runtime. A test should check that tapping a row still opens the detail screen for the right guid, and that the edit action still shows the more-actions sheet with the row's title, description and privacy.